The product card binding does not expose two views that its screens need: the card's cover image and the list with the id `items`. Code that uses the binding therefore cannot reach them the way it reaches the title, price or total. The binding should provide both. Binding a layout that lacks `items` should fail with the same "Missing required view with ID: …" error the other required views produce, so problems show up at bind time.

Today `ProductCardBinding.bind` looks up each required view in turn. A missing one breaks out to a single spot that throws a NullPointerException naming the first absent id. After every lookup succeeds, it casts the root to RelativeLayout and calls the private constructor. The constructor already receives a `RoundCornerImageView cover`, but it keeps no field called `cover`, so callers cannot get to it. Nothing looks up `R.id.items` at all. The fix is to add public `items` and `cover` fields. `cover` is stored from the parameter that is already passed in. `items` gets a new constructor parameter, and `bind` passes in the result of `rootView.findViewById(R.id.items)`. The file also needs to import the app's `R`.

I could thread `items` into the labeled-break chain. Instead I put a separate check just before the return that throws the same message built from `getResourceName(R.id.items)`. That keeps the existing chain intact and matches how the sibling bindings are being extended. The check still runs before the RelativeLayout cast, so the comment about casting only after every lookup succeeds remains true. One difference is that `items` is found with `findViewById`, which probably searches all descendants, so it is worth checking that this does not pick up a nested view with the same id. A test should bind a layout that contains `items` and assert that both the field and `cover` point to the right views. It should also bind a layout without `items` and expect a NullPointerException whose message names that id.